PinTopUpCardUseCase_Factory is written against types whose names are unclear: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. Nobody reading it can tell that it is an ordinary dependency-injection factory. That makes it hard to maintain and keeps it from lining up with the standard Dagger and javax.inject provider types the rest of the injection setup expects. The sibling use-case factories share the same problem. I want the factory expressed in terms of the standard factory and provider types, with exactly the same behaviour: two create overloads, adapting only when needed, and a fresh use case on every get().

Today PinTopUpCardUseCase_Factory implements ComposableSingletonsCopyIconKt<PinTopUpCardUseCase>. It keeps a TopUpRepository provider and a SecurityUtil provider, both typed as ComposableSingletonsCopyIconKtlambda14799007731. It stores them unchecked and builds a new PinTopUpCardUseCase from them on each get(). It has two static create overloads. One takes CopyIconKt providers, tests each argument with instanceof against the stored type, and either casts it or wraps it in a new getLambda1381708204app_prodRelease$4. The other takes the stored type and passes the providers straight through. The shape is a standard Dagger factory. Only the names are unclear, and that is the whole problem. Nothing about the logic is wrong.

Read by role, the mapping looks clear. The implemented interface is dagger.internal.Factory. The stored provider type is dagger.internal.Provider. The broader parameter type of the first overload is javax.inject.Provider. The adapter class corresponds to Providers.asDaggerProvider. I will import the dagger.internal types and write javax.inject.Provider fully qualified in the first create, because its simple name would clash with the imported dagger.internal.Provider. I considered keeping the current types and just documenting them, but that would leave the factory unable to take part in generated components that pass standard providers. I also considered a single create taking only javax.inject.Provider. I want to keep both overloads, though, because callers that already hold a dagger.internal.Provider probably bind to the narrower one, and removing it could change which method they resolve to.

The edge cases are about keeping behaviour identical. Each argument is still checked on its own, so one provider can be reused by cast while the other is wrapped. A provider that already has the stored type must never be wrapped a second time. Nulls are still not checked in the constructor, so a null provider only fails when get() is called. The casts become raw (Provider) casts, as before, which is unchecked but matches the generic types at the call site. One thing I still need to confirm is that Providers.asDaggerProvider is a thin pass-through that calls the delegate's get() on each call and does no caching. If it cached, every get() on this factory would still return a fresh use case, but it would be built from the same cached dependency rather than the current provider value.

The same substitution has to happen in the sibling factories: LoanUseCase_Factory, DeleteInstantUseCase_Factory, PaymentTwoBillIdsCardUseCase_Factory and others. Otherwise the injection graph ends up mixing the two sets of types. Some of their comments still name getLambda1381708204app_prodRelease$4 or ComposableSingletonsCopyIconKtlambda14799007731, and those should be reworded so they stop referring to types nobody uses. Whatever component code calls PinTopUpCardUseCase_Factory.create probably passes the old types, so it needs a look. It may need to move to the standard types too, or it will stop compiling.

A test should pin down several things. Calling the first create with a plain javax.inject.Provider should wrap it, and get() on the factory should still reach that provider's value. Calling create with a dagger.internal.Provider should reuse the same instance without wrapping it. Mixing one of each should wrap only the plain one. Two get() calls should produce two distinct PinTopUpCardUseCase instances, each built from the current provider values. Constructing the factory with a null provider should succeed, and the failure should come only when get() is called.